WDDW2 water heaters show stale or empty data on the dashboard card and on the consumption detail screen. The request manager does not answer either request for this device family, so nothing is fetched. The dashboard should refresh each stored device: system detection, notifications, and the values its card shows. EWS water heaters show operation mode and power state, and the others show the manual setpoint. Opening consumption details should load today's recordings for that device. The manager must also keep building against the reworked remote data source, request and analytics models, which other device families already use.

This manager handles the WDDW2 requests for devices, firmware, power, recirculation, units and time zone. It has no handler for the dashboard or for the consumption detail, so those screens never trigger a fetch for these devices. The surrounding models have also moved. The bulk body takes `gatewayId` and `resourcePaths`. `GatewayResponse` takes `status`, and `ResourcePath` names its field `gatewayResponse`. `DevBulkResponse` has new field names, card preferences use `isVisible`, and `addDevice` and `addDeviceRemote` take `device` and `gatewayId`. `setRemote` is now called on the resource inside the remote data source's scope, the way the water softener manager calls it. This file has to follow all of that or it will not compile.

For the dashboard I will go over `localDataSource.getAllDevices()` and build one path list per device. I reuse the existing helpers: `getSystemDetection(device)` spread into the list, which also brings the gateway uuid, and `Notifications` with a `TimeToLive` of one minute. The card values depend on the system type. When `systemType()` is `SystemType.WaterHeater.EWS`, I request `OperationMode` and `Enabled`. Otherwise I request `ManualSetpoint`. `resourceOrNullFor` can return null, so I use `listOfNotNull` and gate the conditional entries with `takeIf`. That avoids separate branches that would duplicate the shared part. I hand the list to the receiver form of `getAndUpdateFor`. It already returns early on an empty list, so a device with no supported resources costs no request, no bulk event and no write. I keep the per-device loop rather than one bulk call for all devices. That matches how the other handlers work and keeps the bulk analytics event tied to one device. A `KmpSharedResponseException` for one device is handled inside `getAndUpdateFor`, so the loop goes on. Any other failure still propagates and stops the loop. That matches the documented contract of `getAndUpdateFor`.

For consumption detail, a missing local device just returns. Otherwise I call `loadRecordings` with today's date, taken from `clock.now()` converted with `defaultTimeZone()`. That needs the `toLocalDateTime` import. Using the injected clock keeps the date testable. Near midnight, the date follows the phone's default zone, not the device's configured time zone. That is the intended reading of "today" here.

While doing this I noticed a comment problem. The KDoc for `getAndUpdateFor` sits stacked above the receiver-form extension, with the extension's own KDoc under it. The contract about empty lists and exception handling therefore does not document the function it describes. I will move the extension and its comment above it, so each comment attaches to its own declaration. The other cleanups are mechanical. Remote writes become `with(remoteDataSource) { X.setRemote(...) }`. `updateFirmwareUpdateWith` is called on the device. `getResourceId` accepts a nullable path, probably because `resourcePath` in the bulk response is nullable now. It still yields an empty string when nothing matches.

The remaining renames must be checked against the real model classes. In `registerBulkEvent`, the analytics fields map one to one: deviceId to `gatewayId`, heater to `systemType`, requested and failed resources, error message, code and reason. Only the names change, not the values. In `asOffline`, the offline response must still carry status 0 for `Uuid` and `ManualSetpoint`.

Tests should pin down several cases. An EWS device's dashboard request contains operation mode and enabled but not the manual setpoint, and a non-EWS device is the reverse. Both include the system detection paths and notifications. A device whose resources all resolve to null makes no bulk call. An unknown device id on consumption detail makes no call. With a fixed clock, the recordings date equals the local date in the default zone.